When a list page's server response cannot be parsed, the list screens handle it inconsistently. The sign-customer list can leave paging blocked, and several screens dismiss the progress dialog a second time. A bad response should always let scrolling request the next page again, and the dialog should be closed once, the same way on every screen.

Before it calls onLoadMore, the scroll listener in CustomerListForSignActivity saves count into pendingCount and then sets count to 0. Zeroing count stops repeated loads while the request is running. On a JSONException with count still 0, the catch restores pendingCount. That value is only set on the scroll path, so a failure that did not start there can restore 0 or an old number. The guard `count > hasLoadNum && hasLoadNum > 0` then never passes again, and paging is stuck. ApprovalListActivity already sets count to hasLoadNum + 1 in this case, which always satisfies the first half of the guard. I'll do the same here and drop pendingCount. The hasLoadNum > 0 half still applies, so an empty list still won't page.

The same catch blocks also call closeProgressDialog before onLoad. I'm removing that call across the list screens and WorkreportAddActivity. Before doing so I still need to check that each handler already dismisses the dialog before parsing or on another path, so no screen is left with a spinner that never closes. A test should feed a malformed page response and check two things: count ends at hasLoadNum + 1, so a later scroll requests the next page, and the dialog is closed.